In the add-to-playlist picker, after I tap a marked playlist to take the song out, that row still draws as marked when it is rendered again. The song really is gone from the playlist. The row should show unmarked so the picker reflects what each playlist actually holds.

In getView, a row draws unmarked only when two things hold: the playlist does not contain the song, and containedPlaylists has no key for the playlist's id. After a removal, the map probably keeps the id with a false value instead of dropping it. So the containsKey check still passes, and the row keeps its select icon even though the song is gone. I could change the click handler to remove the key. Reading the value is sturdier, though, because it handles both "no entry" and "false" in one place. So I'll test Boolean.TRUE.equals on the value from get, which also treats a null entry as unmarked. LocalPlaylistPickerAdapter has the same condition, keyed by getPlaylistId, and needs the same fix.

The tests should remove a song by clicking a marked row. Then they should assert that the song is no longer in the playlist, and that a fresh getView for that row has add_to_playlist_select_icon set to INVISIBLE. Both the user-playlist picker and the local-playlist picker need this check.